The gift dialog calls utility helpers through short names like s_2.r, u_2.w and ToastUtils.R. Nobody can tell from these what a call does: is it an empty check, a dp-to-pixel conversion, a long toast? It also imports LogUtil and PageRouter from packages that the rest of the room code is moving away from. The dialog should read the same way as the other room screens: descriptive utility calls, logging and routing imports from their app-level packages, and the current name of the controller's custom send-count accessor. Its behaviour should not change.

The dialog depends on a few helpers whose names say nothing. s_2.r guards collections before they are indexed: in the mic-info branch, in showEmptyView before pagerViews.get(size - 1), and in selectFirstGift before gifts.get(0). u_2.w turns dp values into pixels: the 10 dp threshold in the global layout listener and the 16/70 dp offsets for the amount popup. ToastUtils.R shows the message when the spending-limit dialog is cancelled. Reviewers have to work out each of these from context. The neighbouring room fragment and the true-love task dialog are being moved to descriptive calls in the same pass, so this file should match them.

My plan is a straight one-to-one rename of each call site. s_2.r becomes CollectionUtils.isEmpty. u_2.w becomes ConvertUtils.dp2px. ToastUtils.R becomes ToastUtils.showLong. The imports follow the same pattern: s_2 and u_2 give way to CollectionUtils and ConvertUtils. LogUtil now comes from app.log and PageRouter from app.keys, the same paths the other room files are switching to. I considered wrapping these in a local helper, but that would add yet another name to learn. Calling the library methods directly is what the sibling files do, and it keeps a grep across the room package consistent.

The semantics have to line up exactly, because every guard here protects an index access. In showEmptyView and selectFirstGift, a wrong empty check would throw or silently skip selection. I am relying on CollectionUtils.isEmpty treating null the same way the old check did. That matters for micInfoList and giftAdapter.gifts, which may be null early on, so I need to confirm the library behaviour before swapping. Likewise, dp2px has to return the same pixel int as before. Otherwise the layout listener fires notifyLayoutHeight more or less often than it does now, and the popup lands somewhere else. The layout listener's comment quotes the helper name, so I will update it to match.

The toast is the call I am least sure of. ToastUtils.R becomes showLong, while the other files map ToastUtils.V to showShort. I should check that R really was the long-duration variant, so the skip-setting message keeps its current display time. That message tells the user where to change the limit later, so a longer toast is probably intended anyway.

One change is not in the utility library: amountAdapter.addData now reads giftController.getCustomSendGiftCount() instead of getCustomSendCounts(). That accessor lives on the gift controller. The controller and any other callers of the old name need a look so everything still compiles, and the returned list should be the same data. The new package paths for LogUtil and PageRouter must also resolve. Any remaining references in this file to the old log and router packages need updating with them.

The tests should pin down behaviour, not names. Opening the dialog with no mic info should show the target nickname and avatar and return early. showEmptyView should do nothing when pagerViews is empty or null. selectFirstGift should leave the adapter untouched when gifts are empty, and select index 0 otherwise. The amount popup should still appear at the same converted offsets. Cancelling the spending-limit dialog should still dismiss it and show the same message text.